In the drag-to-reorder adapter for top works, `dataMove` reads the two swapped item ids into locals named `id` and `id2`. These names don't say which position each id came from, so it is easy to pass them to the move callback in the wrong order. The names should make the source and target obvious, and behaviour must stay exactly the same.

Right now `dataMove` reads the id of the `WorkDto.TopWorkInfo` at `fromPosition` and the id of the one at `toPosition`. It then swaps the two in `getItems()` and calls `notifyItemMoved`. If `onDataMoved` is set, it passes both ids to it. The existing comment explains that the ids are read before the swap so they name the items at their original positions. The names `id` and `id2` hide that, though. A reader of `onDataMoved.invoke(id, id2)` has to trace back to see that the first argument is the dragged item and the second is the item it displaced.

I'll rename the locals to `fromId` and `toId` and use them in the invoke call. The read order, the swap, the notify and the null check all stay as they are, so no test outcome should change. The callback's two `Integer` parameters are unnamed in the `Function2` type, so callers probably still need a look to confirm they treat the first argument as the source. A test that swaps two items and checks the callback receives the original from-item id first and the to-item id second would lock this down.